The shared schema delegate's WorkManager branch, schema version 0, only works when the database object is the WorkManager implementation class. The delegate also has to import that class, so the schema code is bound to one library's generated class. The destructive-migration path casts after the tables are already dropped, so any other database object fails halfway through. I want the version 0 branches to treat the database through the common database type the delegate already works with. Dropping tables, the create path, and the open path must keep behaving as they do today.

Today the version 0 branches of SchemaDelegate cast `database` to `WorkDatabase_Impl`. This happens in the destructive path that drops `WorkName`, `WorkProgress`, `Preference` and the other tables, in the create path, and in the open path. The open path then sets field `a` to the connection, runs `PRAGMA foreign_keys = ON`, calls `j(db)`, and invokes each `f0_2` callback from the `g` list. None of these steps uses anything specific to WorkManager. They only touch `a`, `g` and `j`. The import of `androidx.work.impl.WorkDatabase_Impl` is the only reason the delegate needs that class. The existing comment says it plainly: a mismatched `database` throws after the tables have already been dropped.

I plan to cast to `g0_2` instead. The members the branches use must be available there, so it is probably the common base that `WorkDatabase_Impl`, `BillingDatabase_Impl` and `GameDatabase_Impl` all extend. This is narrower than adding some new interface, and it follows the pattern the other branches already use for the `f0_2` callbacks. Then I can drop the import and rewrite the comment in the drop path, because it no longer describes a tie to the WorkManager class.

The behaviour stays the same. A null `g` still skips the loop, and an empty list still runs zero iterations. `a` is still assigned before the pragma, before `j`, and before the callbacks run. The foreign-keys pragma still runs only on the version 0 open. The create path still requires every callback to be a PlayerClickListenerHolder, and only entries with `kind` 1 act. That cast is untouched here. A database that is not a `g0_2` still throws after the drops, but the set of objects that pass gets wider. Since no other files change, I still need to check where `WorkDatabase_Impl` is built and passed in, and confirm it really is a `g0_2`.

Tests should pass a `g0_2` instance that is not `WorkDatabase_Impl` through each version 0 path. The drop path should issue its DROP statements and run the callbacks. The create path should reach only `kind` 1 holders. The open path should set `a`, enable foreign keys, call `j`, and invoke each callback with the connection. Each path should also cover null and empty callback lists.